Every Robolectric test class has to remember to reset the app to a fresh state before each test. When a new test class forgets, it silently inherits users, logins and local data from earlier tests. Each test should start from a clean app without per-class setup.

Right now each test class, such as ImgActivityTest, ModifyMobileActivityTest, RegisterActivityTest and the others, declares its own @Before setUp that just calls CommonTesting.freshApp() and declares ReflectiveOperationException. That is pure duplication, and the safety it gives depends on whoever writes a new class copying it. I could pull it into an abstract base test class with the @Before. But every class would then have to extend it, which is the same "remember to do it" problem in another form. I'd rather have the reset run from one shared hook that every Robolectric test passes through. The other changes probably provide that, and I need to confirm the hook runs before each test body, not once per class.

With that in place, I delete the setUp method and the now-unused imports of Before and freshApp from each class, and leave the test bodies alone. The shared hook has to deal with freshApp's checked reflective exception itself. It also has to run before helpers like addUser, loginAs or LocalData touch state. A test should pin down that the state is isolated. One test logs in or adds a user, and a later test sees none of it. The existing tests should keep passing with no per-class reset.